In the theme preview screen, several float values are written as double literals wrapped in a (float) cast: the layout scale factors and the relative size of the tile label. This is noisy and unidiomatic. It should use plain float literals, and behaviour on screen must stay the same.

Right now mainLayout gets setScaleX((float) 1.07) and setScaleY((float) 1.035). The tile label's RelativeSizeSpan is built with (float) 0.84, matching the comment about drawing at 84% of the text size. Each of these writes a double literal and then narrows it to float. That works, but it reads as clutter and is the kind of thing lint or a reviewer flags. Writing 1.07f, 1.035f and 0.84f says the same thing directly. The value is fixed at compile time, and rounding these decimals to the nearest float should give the same value whether they start as a double or are written with an f, so nothing on screen should change.

I'm keeping the numbers exactly as they are. I'm not pulling them into named constants, because that is a separate refactor and the 84% already has its comment. No other call sites need to change for this. A test would add little beyond checking that the scale and span values still equal 1.07f, 1.035f and 0.84f. Looking at the preview and seeing it render identically is the practical check.